Several problems in the in-app web screen need fixing. When a camera link's resources load slowly, the camera opens on timeout and then often opens a second time when loading finally finishes, and later camera links on the same page can stop working. A link with a non-numeric filter, sticker or makeup id crashes the app. Opening an AOI or POI link starts the destination screen twice. The WebView also loads every http subresource on https pages. The camera should open exactly once per link, bad ids should be ignored without crashing, AOI/POI links should navigate once, and mixed content should follow the platform's compatibility behaviour.

The camera flow starts in handleCameraUri. It fills cameraResource from the query parameters, passes cameraCallback to CameraResourceLoader.handleCameraResource, and posts cameraTimeoutTask with CAMERA_TIMEOUT_MS. If the timeout fires first, the task sets cameraCallback to null, dismisses loading and opens the camera with whatever resource it has. The intent was to cancel the late callback, but nulling the field does nothing to that. The loader already holds its own reference to the lambda, so when loading completes the callback still runs and opens the camera again. There is a second effect too. The field stays null, so the next camera link on the page hands the loader a null callback, and that link only ever opens through the timeout path.

I will leave cameraCallback alone so it is never reassigned. Instead I add a cameraTimedOut flag. The timeout task sets it, and the callback checks it first thing inside its runOnUiThread block and returns early if it is set. handleCameraUri clears the flag before starting each new load. The timeout task runs on a Handler bound to the main looper, and the callback body is pushed onto the UI thread, so both read and write the flag on the same thread and need no synchronisation. The normal path is unchanged: when the callback arrives in time it still removes the pending timeout and opens the camera. One thing I should check later is what happens when a second camera link arrives while an earlier timeout is still pending. That case is not addressed here.

The id parsing calls Long.parseLong directly on filterId, stickerId and makeupId. Any non-numeric value throws NumberFormatException out of URL handling. I wrap the three setters in a try block. On failure I log through LogUtils.e with TAG, dismiss the loading indicator so the page does not hang behind it, and return true so the URL still counts as handled and does not fall through to the WebView. Skipping the camera is better than guessing ids. Parsing each id separately and defaulting the bad one to 0 would open the camera with resources the page did not ask for.

In the AOI/POI branch, the method builds an ARouter Postcard, completes it into an Intent and returns it. Before doing that, it also calls RBActivityLauncherUtils.enterAoiFeed or enterPoiFeed on the top activity. The caller probably starts the returned intent, so the user sees the destination twice. I remove the two direct launches and let the returned intent be the only navigation. Both branches still build their postcards with the same routes and extras.

For WebSettings I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It stays inside the existing Lollipop version check. Pages that rely on some mixed media may behave a little differently, so our own H5 pages deserve a quick pass.

Tests should cover a timeout followed by a late callback, where the camera activity must start exactly once. A second camera link after a timeout must go through the callback path again. A link with filterId set to letters must not crash, must dismiss loading and must start no camera. An AOI link and a POI link must each result in a single navigation to the right route with the expected extras.